The tracking event for jumping to the system location settings page (event 121836) is built with the wrong extra-parameters callback, so the target settings page is probably not recorded correctly in the report. The settings-jump analytics should carry the target reliably.

Right now reportSettingJump logs the requestId, scene and target, then calls reportEvent with event id 121836 and a CLICK type. For the extra parameters it passes a GlobalJsRuntime built from the target and 0. GlobalJsRuntime reads like a JS runtime class and not like a parameter-filling callback. My guess is that whatever reportEvent runs on that object does not write the target the way the event expects, and the payload ends up wrong. I still need to confirm that in reportEvent.

The fix is to pass app.download5.SwitchCallback with the same (target, 0) arguments. I use the fully qualified name, probably to avoid clashing with another SwitchCallback already imported in this file. The sibling report methods likely dispatch on that int the same way, so I should check that index 0 is the branch that writes the setting target. A test should assert that event 121836 carries the target value for each LocationSettingTarget.